The RecyclerView divider decoration only works right for vertical lists. In a horizontal list it reserves its space below each item instead of between items, and the drawing seems mismatched to the orientation. Horizontal lists should get a proper divider to the right of each item.

Right now `getItemOffsets` sets the same rect for both orientations. It reserves `dividerHeight` at the bottom of every child, and the comment even says so. In a `LinearLayoutManager.HORIZONTAL` list that pushes space under each column and leaves none between items. The fix is to reserve `dividerHeight` on the right edge for horizontal lists and keep the bottom inset for vertical ones.

`onDraw` has a related problem. It calls `drawHorizontal` for a vertical list and `drawVertical` otherwise. I'll swap that so each orientation goes to the helper named for it. That only helps if each helper paints into the gap its orientation now reserves. I still need to read both bodies and check that the vertical helper draws a band under each child and the horizontal one a band to its right, or the offsets and the painting will disagree.

A test should pin the offsets for both orientations: vertical gives (0, 0, 0, dividerHeight) and horizontal gives (0, 0, dividerHeight, 0). Other callers relying on the old layout probably need a look too.